The image carousel's page indicator misbehaves when the images are set more than once on the same view, for example when the view is rebound or reused in a list. Each update leaves the earlier indicator binding attached to the pager and the tab layout, so stale bindings pile up. Re-setting the images should leave exactly one active indicator binding that reflects the current set of images.

There are two places where the images are set: the path around line 73 and the builder-style method that returns `this`. When there is more than one image, each of them makes a fresh `TabLayoutMediator` for `pagerIndicatorTabLayout` and `viewPager`, calls `attach()` and throws the reference away. The next time the view is populated, another mediator attaches on top of the old one, which is still registered with the pager and the tab layout. I can't check the mediator's internals here, but each attached mediator probably keeps its own listeners and adapter observer, so repeated calls stack up duplicate indicator syncing and keep the old objects alive.

The fix is to keep the current mediator in a nullable `tabLayoutMediator` field. Before creating a new one, I detach whatever is already there, then store the new instance and attach it with `also`. Both entry points need the same handling. The single-image branch only hides the tab layout and leaves the stored mediator as it is, so that case still needs a look. A test should populate the view twice with several images and check that the tab layout has one tab per current image and that selecting a page updates the selected tab exactly once.